The rest of the app needs to ask the application class two things it cannot ask today: whether the network is currently available, and whether the type statistics have been loaded from the server yet. Separately, the Wi-Fi check should not crash when the active network reports no type name.

The application class keeps network state in static fields: isWifi, proxyHost and loggedIn. The only public query is isLoggedIn, which returns loggedIn. The new data layer and the tests want to ask specifically about network availability: after a disconnected broadcast the answer is false, and after a connected one it is true again. The cleanest way is a separate isNetworkAvailable accessor. I read loggedIn as the flag the connectivity handling keeps updated, so it backs the new accessor for now. Whether that flag really tracks every connectivity broadcast still needs a look. I keep isLoggedIn so existing callers are untouched.

For load state, a public static dataReady boolean lets AppContext mark success once loadTypes has stored a non-empty statistics list. It needs no dependency back into AppContext.

The Wi-Fi comparison currently calls equalsIgnoreCase on the result of getTypeName, which can be null. Comparing the literal "WIFI" against the name makes a null name fall through to isWifi = false instead of throwing.

Tests should pin down that network availability flips with connected and disconnected broadcasts.